If the user lowers the repeat count while a sentence is playing, and the new count is below the number of passes already made for that sentence, playback never moves on. It keeps replaying the same sentence. Lowering the count in the middle of a sentence should make it advance to the next sentence right away, as if the target had been reached.

In the fragment's repeat logic, each finished pass increments `repeat`, sets `mStatus.delay`, and moves `begin` to `m_end` only when `repeat == NUM_REPEAT`. If the user taps the number control to lower `NUM_REPEAT` after `repeat` has already passed the new value, the equality never holds again and the sentence loops forever. Changing the check to `repeat >= NUM_REPEAT` covers both cases. The normal path behaves the same, and a lowered count advances on the next completed pass. I'm putting the same point in the comment. Clamping `repeat` inside the number click handler would also work, but that spreads the rule across two places, and a single inequality at the decision point is simpler.

For the test, I set a higher count, select the first lesson, grant permission and play. I run passes and lower the count by tapping the number control before the third pass. After that, `begin` and the media position should be at 1000. The frame-driving helper also has to stop triggering captures once `CStatus.status` leaves 1. Otherwise extra frames during the delay state could distort the pass count.